Loading stock items from the database leaves the connection open every time it runs, and any failure in the background thread kills it with no trace in the logs. Connections should be released after each load, and failures should be reported, not lost.

Today loadStockItem starts a thread that calls Class.forName for the jTDS driver, opens a connection with DriverManager.getConnection, creates a Statement, and calls reloadStockItem. Then it sends 1002 to the handler. Nothing ever closes the connection or the statement. Each reload therefore probably holds a server-side connection until it is garbage collected. If anything throws, whether driver lookup, connect or the query, the exception escapes the thread's run. It may bring the app down or disappear, and there is no diagnostic either way.

I'll wrap the connection in Kotlin's use. Closing the connection also closes its statements and result sets, so the Statement doesn't need its own use. I'll put the whole body in a try/catch that prints the stack trace. On failure 1002 is still not sent, which keeps the current contract, and the comment will add that the error is printed. The catch is on Exception rather than SQLException because it also needs to cover ClassNotFoundException and anything that escapes from reloadStockItem. A test should check that the connection is closed after a successful load and after a failing reloadStockItem, and that 1002 arrives only when the load succeeds.